The one-on-one chat settings have no way to stop the other person from starting voice or video calls with me, and invisible mode cannot be set from them either. I need both toggles to reach the server so users can limit calls and hide their presence.

Today this repository class wraps each service endpoint in a suspend function that calls safeApiCall around executeResponse, which gives an HttpHelper result. strangeFriends and targetUserDisturb already follow that shape. MainService already has setStealth posting to friends/set/invisible, and I am adding banVoiceAndVideo posting to friends/ban/voiceAndVideo. The repository has no wrapper for either one, so view models cannot reach them without calling the service directly. That would skip the shared error handling that safeApiCall provides.

I'll add two one-line wrappers, setStealth and banVoiceAndVideo. Each takes a RequestBody and returns HttpHelper<Any>, matching targetUserDisturb, and I'll place them beside it. The JSON payload keys are not defined here; the calling view model builds the body, and its shape still needs a check against the backend. A test should mock the service and confirm that each wrapper calls the matching endpoint. It should also confirm that a failing response comes back as an error HttpHelper and does not throw.